The chat file viewer misbehaves when it is closed early. If it is closed before the file-access reply arrives, the reply still tries to show the file on a dead screen. If it is closed while a video plays, the looping player keeps running. Closing should end both cleanly.

Right now HLChatRoomViewFileActivity asks checkFileAccess for access after a short delay, and its onSuccess callback parses the reply and fills in the views. Nothing checks whether the activity is still alive at that point. A user who backs out at once can therefore have the callback run against a destroyed activity. In the same way, onDestroy clears the unlock callback but leaves the video view alone, so a looping VideoPlayerGLSurfaceView keeps its player after the screen has gone. The simplest fix is to return early from onSuccess when isDestroyed() is true, and to call videoView.release() in onDestroy before super. Cancelling the request might be cleaner, but the ApiClient callback probably offers no handle for that, so a guard at the point of use is enough. Releasing in onDestroy covers every way the screen can close. onPause alone would not cover all of them.

The test needs two cases. In the first, it builds and destroys the viewer at once, then waits past the delay and the reply window and expects no crash. In the second, it sets cr_msg_type to "1" so the screen shows a video, waits until getPlayer() is non-null, destroys the activity, and asserts the player is null. The second case needs OlderMediaCameraJobsTest.preparedPlayers(), so that helper has to lose its private modifier.